The option quote snapshot class is called `OptionItem2`, a placeholder-style name that says nothing about what it holds. It is really a contract's quote snapshot: the contract plus formatted values keyed by indicator id. The class should be renamed to reflect that. The rename also has to reach every place that uses it, including the public fragment selection-listener signature, the snapshot listener interface and the instrumentation test. The name matters because the type sits in public callbacks that integrators write lambdas against. The kdoc already calls it a snapshot, and most surrounding parameter and field names do too.

Today the table adapter keeps three row lists, `fixedRowData`, `centerRowData` and `scrollRowData`, plus an `allSnapshots` cache. All four are typed as `MutableList<OptionItem2>`. The accessors `getCenterSnapshots`, `getRowSnapshot` and `getSideRowData` return that type, a bare `OptionItem2`, or a `List<OptionItem2>`, and `updateOptionData`, `pushSnapshots`, `filterSnapshot` and `updateRowIfChanged` take it as parameters. The inner `OptionRow` and `OptionColumn` classes hold a nullable `OptionItem2` as `rowData`. The code already speaks of snapshots: `allOptionSnapshotList`, `newOptionSnapshotList`, `getCenterSnapshots`, and the class kdoc calling it a quote snapshot. The one thing out of step is the type name itself.

The cause is only naming. `OptionItem2` reads like a second draft of some list item, and nothing in it tells a reader that it is a contract with indicator values. I want the type to be `OptionSnapshot`, which matches the kdoc, the listener interface `OptionSnapshotListener`, and the parameter names everywhere.

I could add a typealias so that old call sites keep compiling. That would leave two names for one concept and would not help the Java test, which casts a reflected field to `List<unnamed.OptionItem2>`. A straight rename of the class, with its `mergeFrom` and `updateFrom` parameters, is cleaner. The class is small and its users are inside this module, apart from the public fragment listener.

Beyond this adapter, several other places need the same rename. `OptionCardFragment`'s `selectionListener` field, getter and setter have to change. `OptionViewPagerFragment` has a lambda with an explicit `List<OptionItem2>` parameter type. `OptionTableViewModel` needs its LiveData generics, `pendingSnapshots`, `mergeSnapshots`, `handleMockSnapshots`, the listener override, and the `filteredContracts.map { OptionItem2(it) }` constructor call. `OptionSnapshotListener.onSnapshotsReceived` and `ContractMapper.mapContracts` both need it, along with the `QuotePageTest` reflection loop. There are probably other files referencing the old name as well, and a project-wide search should confirm none are left. Any string-based reflection on the class name would also need a look, though the test reflects on field names, not the class name.

Behaviour must not shift. I am touching only types, so the adapter's logic stays exactly as it is. That includes the side mapping in `getRowSnapshot`, where 0 is fixed, 1 is center and anything else falls to scroll. It also includes `getCenterSnapshots` returning the live list that `updateOptionData` adds to, and the `hasSelectedIndex` filtering in `filterSnapshot`. The one external edge is source compatibility. Any consumer that declared the old type in a listener lambda, as the view pager fragment does, breaks at compile time until it is updated. That is acceptable, since it is loud and not silent.

For testing, the instrumentation test in `QuotePageTest` pins the important part. It reads the adapter's row list by reflection and merges each matching row's `getFieldMap()` into the expected values. With the cast and loop variable updated, it should still find the contract and produce the same values. A compile of the whole project is the main check that no reference to the old name survives. Existing unit tests around `mergeFrom` and `updateFrom`, if any, should pass unchanged.